The adeudos screen can show a wrong total owed. When the list of adeudos is delivered again without the screen having been resumed, each amount gets added to the old total a second time. The total should always equal the sum of the adeudos in the latest result. Separately, an empty folio list should not crash the screen.

Right now `importe` is set to 0 only in `onResume`, and the adeudos observer adds each `adeudo.importe` onto whatever value is already there. So the sum is right only if a resume happened just before the result arrived. When a cached result is redelivered without a resume in between, for example when the view is recreated and its observer receives the last value again, the amounts are counted twice. A total of 200.0 from 150.5 and 49.5 would then turn into 400.0. The fix is to set `importe` to 0.0f inside the Success branch, right before the loop. That makes each result stand on its own, and `onResume` no longer needs to touch it. I don't want to keep a reset in `onResume` as well, because a resume that happens without a new result would then leave the screen showing 0.

In the folio observer, `data[0]` throws when the list is empty. `getOrNull(0)` just skips `setFolio` in that case, and `verificaFolio(true)` still runs. The same `getOrNull` pattern is being applied in the other fragments. A test should deliver the same adeudos result twice and check that the total is still 200.0. It should also deliver an empty folio list and check that nothing crashes.